The home screen's order-tracking and login actions no longer match the current flows. A tap that used to open order tracking should now take the user to the parking space entry screen for that order. The login action should now open the change-password screen for that login. Navigation in the customer service should route both cases correctly.

Today the action handler in CustomerService matches OrderTrackingClicked and navigates to ToOrderTracking with action.orderRef, and it matches LoginClicked and navigates to ToLoginAccount with action.login. These flows are being replaced. The order case should become entering a parking space, and the login case should become changing a password. I will swap the matched action types and their navigation targets. EnterParkingSpaceAction will go to NavigateToParkingSpaceEntry(action.orderRef), and NavigateToChangePassword will go to NavigateToChangePassword2(action.login). Keeping the same payload fields means each branch body stays a one-line navigate call, as before. The naming of NavigateToChangePassword2 is unclear next to NavigateToChangePassword, but both need importing from app.home.actions.

The new action types and destinations must exist in that package and carry orderRef and login. Whatever emits the old actions probably has to emit the new ones, or the branches will never fire. If the `when` is exhaustive over a sealed type, removing the old cases only compiles if the old types are gone too, so that needs checking. The navigation graph also probably needs the new destinations. Tests should confirm that each new action navigates to its new destination, passing along the same orderRef and login values.